The mileage digit view keeps its digit count and displayed value private, so other code cannot set how many digits to show or which number to display. Make both readable and settable from outside. Also bring its bitmap lookups into line with the other digit views, which now reach the digit drawables through the base class property rather than a getter call.

MileageDigitalView keeps `digitCount` and `value` as private vars. Its draw loop walks from the highest position down. Positions above `digitCount` get the tinted image for index 0 as placeholders. Real digits are taken from `value` with a power-of-ten split and drawn without the colour filter. Since both fields are private, no caller can configure the view, so I am making them public vars. That is the smallest way to expose them, and it matches Kotlin property style. I'm not adding setter methods. One open question is whether changing them should trigger `invalidate()` or `requestLayout()` (the width probably depends on the digit count). I need to check what callers expect and what onMeasure does here before leaving the default setters.

The sibling views SpeedTextView and SpeedGuideTextView now use `numDrawableResID` and `scale` as properties and call `BitmapCache.loadBitmap`. So the shared base class probably exposes these as Kotlin properties now, and the `getNumDrawableResID()` calls here should switch to the property. A test should check three things. Placeholder slots still use entry 0 with the tint. A `value` with fewer digits than `digitCount` is drawn correctly. Setting both properties from outside changes what gets rendered.